Several list fragments keep their adapter in a field with a meaningless numbered name. Examples are adapter15 in EditBasicInfoFragment, adapter14 in DataInfoFragment, adapter23 in TaskFragment, and others like them. The names say nothing about what the field holds, and they make the fragments harder to read and search. Each field should be named for the adapter type it holds. Behaviour must not change: the same adapters are created, the same click handlers are attached, and the same refreshes happen.

In EditBasicInfoFragment the field adapter15 holds the DataInfoAdapter. It is assigned in createAdapter and returned non-null from there. It is used in two other places. One is a notifyDataSetChanged after a row's contentDefaultColorRes is set to -1. Another is the setOnItemClickListener in initData that forwards to onItemClick. The number in the name carries no meaning. The same pattern runs through other fragments. DataInfoFragment uses adapter14, TaskFragment adapter23, AnchorOnlineStatisticsFragment adapter11, ChatSettingFragment adapter9, TyrantListFragment adapter5 and DynamicFragment adapter3. The fix is to name each field after its type: dataInfoAdapter, taskAdapter, statisticsAdapter, chatSettingAdapter, tyrantAdapter and dynamicAdapter.

I am only renaming. I keep the nullable types, the !! on the return and the safe calls unchanged. I could drop the typed field and cast the base class's adapter instead. But the fields exist so listeners can be attached with the concrete type after createAdapter, and comments such as the one in TaskFragment say so. Inside this file every usage has to move together, or it won't compile. In ChatSettingFragment a comment names the field, so its text needs updating too. TaskFragment and AnchorOnlineStatisticsFragment declare their fields as public var, so I should search for outside references before renaming them. No behaviour test is needed beyond a build and a quick check that item clicks and row refreshes still work.